When someone signs out from the personal centre, the cached notices from their session stay on the device. The next account to sign in sees the previous user's notices and an unread count that is not theirs. Signing out needs to leave no notices behind, so a new user sees only their own. Also, the avatar loaded from the saved head image file does not show reliably and should display correctly.

The logout handler in PersonCenterFragment_Login clears the access token through AccessTokenKeeper and clears the shared preferences. It then resets mActivity.index to 1 and the sliding menu's touch mode to 0, and puts the not-signed-in panel into R.id.menu under tag "g". The notice cache lives in ShouYeCachDao, a separate store, and nothing here clears it. So when a second user signs in, the first user's notices and unread count are still there. The fix I am making is to call deleteNoticeTable on ShouYeCachDao.getInstance(mActivity) right after sp.clear(), in the same click handler. That way every sign-out goes through one path. Wiping notices on sign-in is the other option I considered, but that could also discard data that belongs to the user signing in. I also need to update the comment that describes what logout clears. Whether other per-user caches, such as bookings, also need clearing is something I still need to check.

Separately, the avatar set with setImageURI(Uri.fromFile(path0)) does not display reliably. I will decode the file with BitmapFactory.decodeFile on path0's absolute path and call setImageBitmap. That call already sits inside the surrounding try block.

Tests should pin down three things. After sign-out, a different account should see only its own notices. The notice count should go to 0 once every notice is deleted. One new notice afterwards should show as an unread count of "1".